The helper that decides whether cash contests must run the location area check is named as if it reports a fresh location. It actually returns true when a check is due. Callers and comments read backwards. Rename it so every call site reads correctly.

DialogHelper.isCashContestLocationFresh reads "cash_contest_latest_location" from DefaultPrefs, defaulting to 0. It passes that value with the current time and a 30-minute threshold to TimeUtils.isElapsedAtLeast. So it returns true when the last passed check is at least 30 minutes old, or when nothing is stored. That is the opposite of "fresh". Yet every caller outside AreaCheckTest gates the area lookup on it, in SelectContestActivity's checkLocationAndJoin and in the multiplayer, notify, challenge, quiz, IM and cash match screens. The behaviour is right. The name makes each condition look inverted, and a future reader might "fix" it by negating it.

I'd rather rename it to isCashContestLocationCheckDue than flip its return value. Flipping would force me to invert every caller and risk a behaviour change. A rename keeps the semantics exactly. I also need to update the javadoc in checkLocationAndJoin and the other callers' comments, and rewrite the helper's own doc to say what true means. The saveCashContestLocationTime doc should say the value is read as epoch seconds instead of the unclear d.a(long) reference. AreaCheckTest must use the new name. Its assertions still pin down the key behaviour: after a refusal the check is still due, because a refusal is not stored, and after a successful join it is no longer due.